The book discovery list freezes while a page loads. Both the first page and each "show more" tap fetch the list over the network on the main thread. The progress dialog and the footer spinner don't animate, and the screen ignores input until the request returns. On a slow connection this can look like a hang. Repeated taps on the footer while a page is still loading can also queue extra loads. The list should stay responsive during loads, and the spinner should show. Only one page load should run at a time from the footer.

Right now `loadData()` in the discover screen runs entirely on the UI thread. `onCreate` posts it through `handler` so the progress dialog can appear first. The footer tap also posts it through `handler`. Inside, it calls `HttpUtility.GetResultByUrl`, parses the JSON, appends to `data` and bumps `currentPageIndex`. Posting to the main-thread handler only delays the work; it doesn't move it off the thread. The code's own comment admits the footer state set just before the post is not redrawn until the load ends. The blocking network call is the cause. Newer Android versions probably refuse network calls on the main thread outright, which makes this worse.

I'll split `loadData` so only the fetch runs in the background. It will take a `Runnable done` and start an `AsyncTask<Void, Void, String>` whose `doInBackground` just returns the response string. The parsing and the `data.add` calls stay in `onPostExecute`, on the UI thread, followed by `done.run()`. Keeping the appends on the UI thread matters. The adapter holds the same list that `loadData` appends to, so changing it from a worker thread would race with the ListView. The callers put their post-load work into `done`. The first load builds the adapter, sets it and cancels the dialog. The footer load restores the tip, hides the spinner and notifies the adapter.

The existing `handler` suggests another route: a plain Thread that posts back through it. AsyncTask gives the same split with less plumbing, and `onPostExecute` is already on the UI thread. `ReadPageActivity` already uses an AsyncTask (`RetriveDataAndShow`) for chapter content, so this fits what is there. Whether `handler` still has other uses here needs a look before I touch the field.

`done` has to run on every path, or the dialog or footer spinner will stay up forever. That means after a successful parse and after either catch. It also means the no-network branch, which today only shows a toast and must now call `done.run()` right after it. The toasts inside the anonymous task need `DiscoverActivity.this` as their context. On failure, `currentPageIndex` stays unchanged and `data` is never cleared, as before. The documented quirk also remains: an empty results array still advances the page.

Now that the load is asynchronous, a second footer tap can arrive mid-load. It would fetch the same `currentPageIndex`, because the index only advances after parsing, and the page would be appended twice. I'll guard the footer branch so it only starts a load when `showmoreprogress` isn't already visible. The spinner is shown before the load starts and hidden in `done`, so it works as the in-flight flag. The initial load still creates the adapter only in its callback. The existing note about a footer tap finding `adapter` null before then still holds. The same conversion and the same footer guard are needed in `BookInfoActivity`, `BookCommentDetailActivity` and `ReadPageActivity`, which load pages the same blocking way.

A test should check several things. The UI thread isn't blocked during a fetch. `done` runs exactly once on success, on a parse failure and with no network. A footer tap while the spinner is visible starts no second request. `currentPageIndex` advances once per successful page and stays put on failure. After the first load, the adapter exists and the dialog is gone.